Several French migration error messages come out with their apostrophes missing. CEIMI0001, CEIMI0003, CEIMI0004 and CEIMI0005 print text such as "Loutil de migration na pas pu…" instead of "L'outil de migration n'a pas pu…". Worse, the {0}, {1} and {2} placeholders that follow a lost apostrophe may not be filled in. French users then see broken, hard-to-read text. These four messages should display their apostrophes correctly and substitute their arguments, just as the other locales do.

The French bundle is a ListResourceBundle whose entries contain placeholders like {0}, so they are probably formatted with MessageFormat. In MessageFormat patterns a single apostrophe is the quote character. It begins a literal run that lasts until the next apostrophe. In CEIMI0001 this means "L'outil … n'a" loses both apostrophes. In CEIMI0003 the apostrophes are odd in number ("s'est", "l'installation", "l'application {0}", "L'application", "n'a"). The run that opens at "l'application" swallows {0}, so the placeholder would appear literally instead of being replaced. CEIMI0004 has the same problem with "l'application {0}". So the bug is worse than cosmetic.

The fix is to double every apostrophe in these four messages, which MessageFormat renders as one literal apostrophe. I prefer this to typographic apostrophes (\u2019). Doubling keeps the existing wording and matches the usual convention for these bundles. Changing the formatting call is not an option, because that lives outside this file. CEIMI0002 and CEIMI0006 through CEIMI0008, visible nearby, have no apostrophes and stay as they are. Further down the file there are probably other entries with bare apostrophes that still need a look. I also need to check whether any of these messages are ever printed without going through MessageFormat. If they are, doubled quotes would show up as two apostrophes.

A test should format CEIMI0001, CEIMI0003 and CEIMI0004 from the French bundle with sample arguments. It should assert that the result contains "L'outil" and "n'a", and that each argument value appears in place of its placeholder. It should also check that no literal "{0}" and no doubled apostrophe remain.